The emulator's effect-mapping code uses names that misstate what the data means, and that makes it hard to maintain. The type 2 element is a repeat, holding a repeat count and a duration, but it is modelled as a "constant" with a value A and a value B. The waveform parameters are called a packet with offset, length, stride, channel and mode, when the slots are really size, sample rate, bit depth, magnitude and actuator index. The periodic and mag-sweep wrappers have swapped-looking names. I want names that match the meaning, with no change in behaviour.

Right now the mapper in both directions leans on names that don't fit the data. For type 0 it wraps `PeriodicParams` in `EmulatorPeriodicWrapper`. For type 1 it wraps `MagSweepParams` in `EmulatorPeriodicEffect`. For type 3 it uses `EmulatorCustomEffect`. Type 2 reads `getValueA` and `getValueB` off a `ConstantEffectDefinition`, and those become a `RepeatTrackElement`'s two values. Going the other way, type 3 builds a `UhlPacket` from slots 3 to 7 and documents them as offset, length, stride, channel and mode. The public side already calls these things repeat and waveform elements, so the internal names are the odd ones out.

The cause is naming drift, not a logic fault. The slot order and the native element layout are correct. `IvtBuffer` builds type 2 as {2, id, first, second} and type 3 as {3, id, 0, five waveform fields}. The labels on top of those slots are just wrong or generic. `EmulatorBuffer` even carries a comment explaining that mag-sweep effects are wrapped by the "periodic" class and periodic ones by the "wrapper". That comment exists only because the names are confusing.

I'd rather rename the types and accessors than add more explanatory comments. The existing comments have already fallen out of step with the names, and a third layer of prose won't fix that. Periodic becomes `EmulatorPeriodicEffect` and mag-sweep becomes `EmulatorMagSweepEffect`. `UhlPacket` becomes `WaveformParams`, whose getters are `getDataSize`, `getSampleRate`, `getBitDepth`, `getMagnitude` and `getActuatorIndex`. Type 2 becomes `RepeatEffectDefinition` with `getRepeatCount` and `getDuration`. The `getParamN` accessors on the periodic and mag-sweep params also get real names.

The subtle risk is that `EmulatorPeriodicEffect` keeps its name but changes meaning: it now wraps periodic params, where before it wrapped mag-sweep params. A leftover call site that still passes `MagSweepParams` into it should fail to compile against the new constructor type, which is what I want. Still, I'll check every use of that name by hand rather than trusting a blind find-and-replace. For the periodic array in `IvtBuffer`, the existing comment says the period goes before the magnitude. So `getPeriod` must land where `getParam3` was, and `getMagnitude` where `getParam2` was, to keep the bytes identical. Argument order in the constructors stays the same: the repeat definition still takes slots I and J, and the waveform params still start with null data and then get their bytes from the element's waveform. A type 3 element that isn't a `WaveformTrackElement` still throws ClassCastException.

The same renames have to reach `EmulatorBuffer`'s getters and its own copy of the conversion switch, plus all the `IvtBuffer` element code. I'll also rename `setEffect` to `insertElement` and `setEffectValue` to `removeElement` there, since they insert and remove elements. In `EmulatorDevice`, the import and the javadoc references should point at the current method names. The slot comments in the mapper get reworded to size, sample rate, bit depth, magnitude and actuator index. Other files that reference the old class names will need a pass too.

Tests should pin behaviour, not names. For each type 0 to 3, converting an element to the internal definition and back should give the same id, time and values in the same slots. For type 2, the first value should round-trip as the repeat count and the second as the duration. For type 3, the waveform data bytes should survive the trip. A non-waveform type 3 element should still raise ClassCastException. The int arrays handed to the emulator for each type should match what they are today, element for element.